Tests that start the app through DeviceStartRunner currently have to clean up after themselves. Each one stops Koin in its @After, and the rewards screens also reset LoggerManager's private state by reflection so that a later test can start its own logger. That cleanup is duplicated and easy to forget. The runner should own this teardown, so that every test leaves the logger ready for the next one without per-test code.

Today beforeTest loads the app's classes through the sandbox loader. It stops the app context and calls stopKoin, then resets LoggerManager by reflection: it sets the private `initialized` AtomicBoolean to false and clears `reportHandlerConfigurationList`. So the next test starts clean. finallyAfterTest only restores the JVM's uncaught exception handler and uninstalls the content providers. Meanwhile RewardsScreens' @After repeats stopKoin and the logger reset, and CheckoutStartTest's tearDown also calls stopKoin. I want all of this in the runner. I'll pull the logger reset into one private helper that takes a ClassLoader. beforeTest calls it with the loader it already has, and finallyAfterTest calls it with the robolectricClassLoader of `getSandbox(method) as AndroidSandbox`. That way the process-like state ends with the test that created it.

The reset has to use the sandbox loader, not LoggerManager::class.java from the runner. Otherwise it would touch a different copy of the class than the one the app used. Koin is already stopped in beforeTest, so the stopKoin calls and the now-unused imports can come out of both test classes. I'm not adding stopKoin to finallyAfterTest. A test should check that two device-start tests in one run, in either order, both initialise the logger with a fresh report handler list.